When an older agreement dialog is dismissed after a newer one has been created, it wipes the static reference to the newer dialog. The static helpers then stop working on the dialog that is actually showing. Dismissing a stale dialog should leave the current one tracked.

Right now `dismiss()` in MenuBarAgreementDialog calls `super.dismiss()` and then sets the static `mDialog` to null with no check. `newInstance` replaces `mDialog` with each new dialog. So if dialog A is still alive, dialog B gets created, and then A is dismissed, A's dismiss clears B's reference. After that, `close()` and the other static helpers probably find null and do nothing, even though B is on screen. The class comment already says the helpers act only on the latest dialog, and this path breaks that.

The fix is to clear the field only when it still points at `this`. I'll do the compare-and-clear inside a lock on the class so a concurrent reassignment can't slip in between the check and the write. Whether `newInstance` takes the same lock still needs a look. I'll also reword the comment so it says dismissing that dialog clears it.

A test should create two dialogs in order, dismiss the first, and check that `mDialog` still holds the second. It should also check that dismissing the second clears the field.